The EnvManager routine that applies a received environment info (svc, yysdk, appid, hiido) no longer compiles against the reworked Env and LiveKitAppidManager APIs. The env setting screen has already moved to the new accessors. EnvManager needs to switch the service, appid channel and Hiido environment through the current API, so that choosing product or test keeps working the same way it does today.

Right now EnvManager checks info.svc, info.appid and info.hiido. For a value of 1 it picks the product setting, and for 2 it picks the test setting. It does this through Env.instance().setSvcSetting, LiveKitAppidManager.setCurChannel and Env.instance().setHiidoEnv. The Env API has been reworked around it. For example, EnvSettingActivity now calls isHiidoEnvDebug instead of isHiidoTest, and getPreUploadVideoRetryInterval instead of getVideoUploadRetryInterval. So these old call sites probably no longer resolve. I'll switch to saveSvcSetting with the same SvcSetting and SvcFlavorSetting.VIVO arguments, and to setHiidoEnvSetting with the same 1 and 2 values.

LiveKitAppidManager now seems to expose curChannel as a Kotlin property. Assigning it directly is the idiomatic form, better than keeping a setter call. I'm not touching the branch logic: values other than 1 or 2 still change nothing. The uri and yysdk handling also stays as it is. I still need to check two things: whether saveSvcSetting persists the value where setSvcSetting only set it in memory, and whether any other callers of the old names remain. A test should check that svc, appid and hiido values of 1 and 2 map to product and test, and that 0 leaves the current settings as they are.